ProjectsList takes a scrollableColumnPadding parameter, but the value a caller passes is ignored. The list always renders with a fixed padding, so screens embedding it cannot adjust the inner spacing. The caller's padding should take effect, and callers that pass nothing should keep the spacing the list shows today.

Right now ProjectsList declares scrollableColumnPadding with a default of defaultScrollablePadding. It never forwards that value. The call to ListWithCollapsibleSections hardcodes PaddingValues(horizontal = 1.unit, vertical = 1.5.unit), so the parameter is dead. Whatever a caller supplies, including the default, makes no difference. The actual on-screen padding is that hardcoded value.

I could just forward the parameter and leave the default as it is. That would silently change the layout for every caller that relies on the default, probably shifting spacing in existing screens. So I move the hardcoded value into the parameter's default and forward the parameter to ListWithCollapsibleSections. Callers that don't pass a value then see the same padding as today, and custom values finally apply. The defaultScrollablePadding import becomes unused, so I drop it. defaultScrollbarPadding is still used and stays.

I should check call sites that already pass scrollableColumnPadding explicitly, because their layout will change now that the value is honored. A test should pin down that an explicit padding reaches the list, and that the default still yields 1 unit horizontal and 1.5 units vertical.